The per-field component classes in feedback.ui are built on opaque provider types such as rd.a_2, sc.b_2, sc.c_2.a and sc.a_2.b, with a view type of t1.a_2. None of these names says what it does. That makes the wiring of FieldComponent and its siblings hard to read, check or maintain. I want these classes expressed in terms of the standard javax.inject and Dagger provider types, and their listener and factory types aligned with the names used elsewhere in the project. The initialization order and behaviour must not change.

FieldComponent keeps its dependencies in fields typed with unclear names. fieldProvider and listenerProvider are sc.b_2, and viewProvider and presenterProvider are rd.a_2 of t1.a_2 and of OptionsBinder. initialize wraps the RadioLayoutBinding, the listener and the Field with sc.c_2.a, which reads as an instance factory. It memoizes the view and the OptionsFactory result with sc.a_2.b, which reads as a double-check wrapper. The constructor assigns component first because initialize reads component.stateProvider, and that ordering has to stay. The same is true for the rule that fieldProvider is set before viewProvider and the presenter factory capture it.

The plan is to map each piece to its Dagger or javax.inject meaning. sc.b_2 becomes Factory, rd.a_2 becomes Provider, and t1.a_2 becomes androidx.viewbinding.ViewBinding. sc.c_2.a becomes InstanceFactory.create and sc.a_2.b becomes DoubleCheck.provider. The listener parameter type becomes Refreshable and the presenter factory becomes ScreenFactory, to match the types the rest of the project now uses. FieldModule2 takes the same Refreshable listener. I could keep the odd names and add comments instead, but the sibling classes (TextFieldComponent, FieldModule, FieldModule2, TextFieldModule) move to the same vocabulary at the same time. Keeping one file on the old names would split the codebase. The doc comment on initialize mentions OptionsFactory, so it has to be updated to ScreenFactory as well.

Callers that build FieldComponent with the old listener type probably need a look to confirm they pass a Refreshable. ScreenFactory's constructor must accept the binding factory, the stateProvider, the listener factory and the field factory in that order. A test should confirm three things. First, presenterProvider returns the same OptionsBinder instance on repeated get calls. Second, viewProvider returns the exact binding passed in. Third, construction works only after component is set, so stateProvider is non-null when initialize runs.